Lists that reload can show the same rows twice. This happens when a reload is requested again before the first one has been answered. Examples are the product list opened from the home screen's new-products entry, a search that reaches the main screen while it is covered and then resumes, and the bill or point tabs when a tab is shown and then pulled down. The list should hold each product, bill or record once, however many reloads overlap. Duplicated rows mislead buyers about what is on offer or what they owe.

Today `reloadProducts` in ProductListFragment, and `refreshData` in BillFragment and PointListFragment, set the page index to 1 and clear the rows before sending the request. The response callback only appends. If two reloads are sent back to back, the list is cleared twice up front, and then both answers for page 1 arrive and both append. The rows end up doubled. On the main screen this probably happens when a new intent arrives while the activity is paused and resume triggers another load.

I will move the clearing into the callback. When the answer being handled is for page 1, it replaces the rows instead of adding to them. Each overlapping answer to page 1 resets the list, so whichever arrives last leaves exactly one copy. Cancelling the earlier call or adding an in-flight flag would also work, but that means tracking call objects in three fragments. It would also drop a reload the user really asked for. Clearing on the answer has a side effect I want anyway: a failed or erroneous first page no longer empties a list that was showing rows, which the old comment called out as a drawback. The check reads the fragment's current `pageIndex` rather than the page the request was sent for. That is probably fine in practice, but a load-more racing a reload still deserves a look. The BillFragment class comment also needs updating, since `refreshData` no longer clears.

The tests need a way to wait until every sent request has been answered and its callback has run. I plan an `awaitAnswers` helper in AppTest. It waits on the OkHttp dispatcher behind the ApiClient's Retrofit until no calls are running, then idles the main looper.

In this home test, opening the new-products entry should show exactly one first page of the catalogue, 10 rows. The search test should drive the real lifecycle through an ActivityController: pause, deliver the new intent, then resume. After that the search for 笔记本 should list 2 rows, not 4. I also pin the home date filter's label as "全部 ▾" while checking the overview. The bill and point tests cover the tab case by showing a tab and pulling it before its own reload is answered.